The serializer wiring for navigation destinations, and the serializers it sits beside, use a class named gG0 whose purpose cannot be told from its name. Destination serializers should read as the singleton-object serializers they are, consistent across every place that builds them, so maintainers can follow and change them confidently.

Right now ConsentsSettingsType.V() returns, on every call, a new gG0 built from the serial name string "se.elnefen.navigation.ClientDestination.ConsentsSettings", ClientDestination.ConsentsSettings.INSTANCE and an empty Annotation array. The same construction is repeated in ClientDestinationDescriptorFactory's serializer array and in DestinationProvider, so the unclear name shows up all over the navigation code. Nothing is functionally broken. The problem is readability: gG0 gives no hint that it serializes a singleton object by name.

I am renaming the type to ObjectSerializer and updating every construction site in the same pass, keeping the arguments identical so serial names and instances stay as they are. This file only needs its constructor call and comment changed. Other references to gG0 elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that V() still yields a serializer whose descriptor name matches the ConsentsSettings string and that decoding returns the same INSTANCE.